The main screen has a Follow tab, but no page is wired up behind it, so switching to it shows nothing useful. The follow page should be the third page of the main pager. When the user has followed nothing, tapping its empty state should take them to the Theatre tab so they can find dramas to follow.

Today `createTabs()` in `MainActivity` builds only two pages, `TAB_THEATRE` with `DramaTabFragment` and `TAB_RECOMMEND` with `RecommendFragment`. `TAB_FOLLOW` exists as a constant but has no fragment paired with it. So `switchTab(TAB_FOLLOW)` probably has no page to land on. The fix is to add a third pair to that list, `TAB_FOLLOW` with `FollowTabFragmentV2.newInstance()`, after the other two. That keeps the existing positions, Theatre at 0 and Recommend at 1, and puts Follow at 2. I would rather register it in the same list than special-case it in the pager adapter, because the pager and the tab mapping both come from that list. I still need to check that `tabViews()` lists the Follow tab view in the same order, so that selection highlighting stays aligned.

The test should build `MainActivity` with Robolectric and call `switchTab(TAB_FOLLOW)`. It should then assert that the pager is on item 2 and that exactly one `FollowTabFragmentV2` is attached. It should then click that fragment's `llEmpty` and assert two things: the pager returns to item 0, and `tabTheatre` is selected. That pins down both the new page and the path from the empty state back to Theatre. I still need to check whether the fragment's empty-state click already goes through `switchTab`, or whether it needs wiring.